Across the app, view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(Button)`. These casts are redundant now that the lookup infers its return type from the assignment target. They add noise and lint warnings. The lookups should be cleaned up without changing which view each field is bound to or when it is bound.

In `AccountFragment.setupUI`, each field is bound by casting `rootView.findViewById(...)`. That covers `title`, `country`, `memtype`, `supplier`, `buyer`, `services`, `linkToprofile`, `linkToUpgrade` and `buttonSignOut`. Since `findViewById` became generic, the compiler infers the target type from the field being assigned, so the casts add nothing. I drop them and keep the same ids on the same `rootView`. I also keep the order: `buttonSignOut` is still resolved before `setupEventListeners()`, as the existing comment requires, because the sign-out listener is attached there. The same cleanup goes through the other activities, fragments and view holders for consistency. That includes keeping `progressBar` looked up through the passed `root`/`view`, and the title view through `getActivity()`.

One edge case remains. Where the result is used directly as an expression rather than assigned, there is no target type to infer from. That is why `GroupInfoActivity` keeps `((TextView) findViewById(...)).setText(...)`. I should also check that the compile SDK is new enough for the generic signature. There is no behavioural change to test. The build should compile cleanly, and a smoke run should confirm the account screen still shows its fields and sign-out still works.